Ad selection crashes when every ad detail in the pool has no weight, or a weight of 0. The weighted draw throws IllegalArgumentException instead of just picking nothing. When no candidate can be drawn, selection should quietly return no choice rather than break ad loading.

In AdLoader2, each ad detail gets a weight. Details with no format weight count as 0 and can never win. The draw then calls randomNum.nextInt(totalWeight) + 1 and walks randomAdInfoItems. Each item owns the range (baseLine, baseLine + weight]. When every weight is 0, totalWeight is 0 and nextInt(0) throws IllegalArgumentException. The existing comment already admits this.

I'll guard the draw: if totalWeight > 0, draw as now; otherwise set rndNum to 0. No item's range can contain 0, because every range starts above baseLine, which starts at 0. So the walk matches nothing, and pickedItem probably ends up as whatever the method uses for "no pick". I still need to check that the code after the loop handles an empty pick without a null dereference. That check is the more likely place for further changes. Skipping the draw keeps the weighting math as it is, so I'd rather do that than give zero-weight items a fake weight of 1. I'll also update the comment. Tests should cover an all-zero-weight pool, which should return no selection and not throw. They should also check that mixed weights still never pick a zero-weight item.